When a dictionary request cannot reach the server at all, its loading state never ends. The "more meanings" shimmer stays up, a row asking for more examples keeps spinning, and a failed search still shows the "more" link. A new user's first search can also break its row actions and "more meanings", because they are not sent as that user. Reopening the target-language dialog keeps the last pick checked, so pressing OK translates again without a choice. Failed requests should end their loading like any other error, and the dialog should open with nothing picked.

Today the fragment, and the search result activity beside it, clear their loading flags only when an event arrives: a success event such as GotExampleEvent, or an UnexpectedHttpCodeEvent for an HTTP error. A call that fails before any response comes back produces neither event, so `loadingMore` stays true and the meaning keeps `isLoading()`. The cause is that nothing turns a transport failure into an event the UI listens for. The remote layer should probably post a failure event that carries the endpoint. The fragment and the activity can then handle it by passing it into the existing unexpected-code path with code 0. That way every endpoint reuses the cleanup that already exists, and I do not write a second copy per endpoint.

Cancellation is the edge case. Cancelling a search kills the call, so it also fails and posts that event. The cancel button has already reset the views, so for the "search" endpoint I act only while `searching` is still true. In the cancel test I wait until the OkHttp dispatcher has no running calls before idling the main looper. That makes the late failure arrive first, as it would long before a real user could search again, and then I check that the search button is back and the shimmer is gone.

Several smaller faults sit beside this. Setting a meaning to loading does not redraw its row, so the spinner may never appear; I call `notifyItemChanged` on that row. The fragment's `user` field is not set when a search starts. Row actions and "more meanings" therefore probably go out with a stale or null user on a new user's first search, so I set `user = currentUser` when the search begins. `updateViews` shows the "more" link whenever there are old meanings, even after a failed search, so `searchFailed` must hide it too. The target-language group is rebuilt with `removeAllViews` but keeps its checked id. Calling `clearCheck` first makes it open with nothing picked, so OK does nothing.

The tests need a few things. I pull activity launch into an `open()` helper, so a test can start on a backend that has no credits set up and check that a brand-new user's first search still gets more meanings until there are none left. The translate test reopens the dialog, presses OK with nothing picked, and checks that the row is not loading.

A new test turns the backend unreachable, which probably needs a `setReachable` hook on the test backend. It then checks three things. "More meanings" ends with the link visible again. More examples ends with the row not loading. A new search shows the error layout and hides the "more" link.